The Facebook login code refers to SDK types and methods by short, unclear names (a, e_2, g_2, i_2, n_2, p, and calls like n_2.b() or a.t.b()) instead of the SDK's public API. That makes the login provider, the logout, the profile request and the login callback hard to read and review, and probably means they do not build against the published Facebook SDK. The Facebook login flow should use the SDK's documented names while behaving exactly as it does today.

Today FacebookLoginProvider checks login state by comparing a.t.b() against null, which is the current access token. login() gets the manager via n_2.b(), starts login from the fragment asking for "email" and "public_profile", and registers a callback of type g_2<p> on callbackManager. The callback's three methods are all called a. One reports SUCCESS with result?.a(), the access token. One reports CANCELED with null. One prints the stack trace, calls the manager's logout, then reports EXCEPTION with null. None of these names say what they are, and the callback overrides can only be told apart by their parameter lists.

I want to move to AccessToken, CallbackManager, FacebookCallback<LoginResult>, FacebookException and LoginManager, with getCurrentAccessToken, getInstance, logIn, registerCallback, onSuccess/onCancel/onError, getAccessToken and logOut. An import alias, as UserPresenter uses with "io.reactivex.Single as i_2", could keep the short type names, but it cannot rename the overridden methods, and it would keep the code unreadable, so I am renaming fully. Behaviour must stay the same. A null result still yields a null token through the safe call. logOut still runs before EXCEPTION is reported, as the comment tying it to FacebookLogout says. The permission list and the order of logIn and registerCallback are unchanged.

Other files have to change with this one. FacebookLoginCallback.onResult takes AccessToken?, and FacebookLogout calls LoginManager.getInstance().logOut(). FacebookProfileTask becomes a Callable<GraphResponse> that builds a me-request, sets the fields parameter and executes it. Tests should check that isLoggedIn follows the current token, that login requests exactly the two permissions, and that each outcome reports the right result, with a null token on cancel and error and logOut called before EXCEPTION.